The shop comment screen loads and posts comments to the backend over plain HTTP. Both the comment list fetch and the add-comment submission should go over HTTPS, so that user comments and request parameters are not sent unencrypted and the app keeps working when cleartext requests are refused.

In UserComment, two methods build a request through MyRequestParams.getRequestParams(httpParams) and hand it to a new HttpConnection with myHandler. One targets the shop_comment endpoint and the other targets add_shop_comment. Both URLs are hard-coded string literals with an http scheme. The fix is to switch those literals to https and leave the path, parameters and handler alone. I could pull the base address into a shared constant, but other screens probably hold their own literals in the same style, so a small scheme-only change keeps this consistent.

I still need to check that HttpConnection handles TLS correctly and follows no redirect back to http. A test should confirm that the comment list loads and that a new comment posts successfully, each with the loading prompt shown and the result delivered to myHandler.